The cache-log DAO and its adapters are tied to one concrete generated analytics database class. That prevents reusing them or constructing them against any other Room database. The DAO's two delete methods also run each other's callables, so a sent batch is not deleted by id. They should accept any Room database and each run its intended deletion.

Right now CacheLogInsertAdapter takes an AnalyticsDatabaseImpl_Impl and passes it to EntityInsertionAdapter. EntityInsertionAdapter only needs a RoomDatabase, so the concrete type adds nothing except a dependency on that one class. CacheLoggingDaoImpl holds the same concrete type and hands it to every adapter, including this one through CacheLogInsertAdapter(this, database). Loosening only this constructor would be inconsistent, so the DAO's database field and the other adapters move to RoomDatabase in the same pass. The user cache classes that depend on UserDatabaseImpl_Impl get the same treatment.

While in the DAO I am also fixing the swapped callables. deleteEntriesBefore runs DeleteUpToIdCallable, while deleteEntriesUpToId, which processInBatches calls after a batch is sent, runs KeepLatestCallable. I am swapping them so each name matches what it does. A test should check that deleteEntriesUpToId removes rows with an id up to the bound and leaves later ones. deleteEntriesBefore should keep only the latest rows by occurredAt. The insert adapter should still build and insert against a plain RoomDatabase.